Pulling up to load more props in the shop grid does not show new items. Every load-more request asks for the first page again, and the fetched goods are never appended to the list. Scrolling past the first 16 items should bring up the next page of props.

In the load-more branch of the response callback, the adapter gets goodInfoList again but nothing new is added to it, so the grid stays the same after the spinner stops. The refresh branch presumably fills goodInfoList from storeGoodInfos before calling setNewData, but I should check. The request side has its own fault: requester.limitBegin is always 0, so even with an append, each load-more would return page one again and show duplicates.

The fix is to add storeGoodInfos to goodInfoList in the load-more branch before setNewData, and to set requester.limitBegin from mLimitBegin instead of a constant. I still need to check where mLimitBegin is reset on refresh and advanced after each page, probably by limitNum (16). If it is not advanced, every load-more repeats the same page. I could switch to the adapter's addData, but keeping setNewData matches the refresh path. A test should check that refresh and then load-more sends offsets 0 and then 16, that the list grows by the second page with no duplicates, and that a refresh sends offset 0 again.